Application lookups through the application manager use raw numeric IDs such as 65537 for DVIR. The meaning of each number is unclear, and a comment is needed just to explain it. I want these lookups to use named application ID constants in this inspection form activity and in the other DVIR and logout code. That makes them readable and keeps the values consistent.

Right now InspectionFormMessageEditActivity gets the DVIR application twice with cManager.getApplicationById(65537). The first lookup runs before checkCanadaDvir(), and the second is in the trailer inspection branch. A comment above the first call says 65537 is the DVIR application id. The same literal is repeated in SelectRepairActivity, RepairConfirmActivity, InspectSummaryActivity, FinishLogoutHelper and DvirCanadaInspectionDetector. InspectionConfirmViewModel also looks up 69649 and 69888 and compares against 65792 and 65552. A typo in any of these would compile without complaint, and nobody reading the code can tell what it means.

I'll import ApplicationID in this file and swap both 65537 calls for ApplicationID.APP_ID_DVIR. I'll do the same in the other callers, using the trip, vehicle, login and HOS constants where those numbers appear. I'm using the shared ApplicationID class rather than a private constant per file, so every caller points to one definition. The constants must hold exactly the old values, because the manager still looks apps up by number. A test should check that APP_ID_DVIR equals 65537 and that the other constants equal their old numbers, so the lookups still return the same applications. The comment above the first lookup still names 65537, so I should update it to match.